The class in app.history that backs the Recent tab's RecyclerView is named PdfListFragment. It is not a fragment. It extends RecyclerView.Adapter and binds FileItem rows to list or grid views. The misleading name makes RecentPdfFragment and the menu, rename, delete and favorite listeners confusing to read. Rename the class so its name says it is the recent-PDF adapter. Behaviour must not change.

RecentPdfFragment keeps a field named `adapter` whose type is `PdfListFragment`. It builds one in setup, because RefreshRecentTask diffs against adapter.items and may finish before LoadRecentTask. It builds a fresh one after loading database.getRecentFiles() in the background task. So that class is the fragment's RecyclerView adapter. The name also clashes in spirit with PdfListAdapter, which BrowsePDFActivity already uses for the All PDFs tab. I'll call the class RecentPdfAdapter and keep it in app.history, so only the simple name changes. That is simpler than renaming fields like `fragment` in the listeners; some of those hold the adapter, and I'll leave them for a later cleanup.

This is a pure rename, so every reference has to follow. That means the import and the three uses here, the class file and its constructor, and the qualified `RecentPdfAdapter.this.gridEnabled` inside HistoryViewHolder. It also means the constructor parameter types in DeleteConfirmListener, RenameConfirmListener, CancelClickListener, DismissClickListener, MoreMenuItemListener, PdfTypeClickListener and FavoriteClickListener3. BrowsePDFActivity implements the nested OnHistoryPdfClickListener, so its implements clause changes too. I still need to search for string references, such as reflection, layouts or ProGuard rules, that the compiler won't catch. The check is a clean build, plus a quick run of the Recent tab in list and grid mode, rename, delete and favorite toggling.